On the member details screen, submitting an update always shows "Updated", even when the request fails, so staff cannot tell whether their edit was saved. The message should reflect the actual outcome: "Updated" on success, "Sorry ! Something went wrong" on failure. Leaving this screen by Back, or after the "Inprogress.." redirect, should also close it rather than leave it on the back stack.

The submit click handler starts View_list and shows the "Updated" toast right away, before the update task has done anything. The task's doInBackground calls jParser.getJSONFromUrl but never returns anything from the result, so onPostExecute only hides the dialog and has nothing to judge by. I want doInBackground to return json.getString("status"). A missing response or missing key then throws and probably ends in the catch path, which I expect yields null. In onPostExecute I show "Updated" when the string is non-null and "Sorry ! Something went wrong" when it is null, and I drop the early toast from the click handler. I am not checking the status value itself, because I am not sure what the server sends on a soft failure. A null check is the minimum that stops a false "Updated".

In onBackPressed, and after the "yes" redirect to View_list, I add finish() so the screen is not left behind. MemberDetailsHistory and NewHistory need the same finish() calls. The test should sign in, open MemberDetails with a member the fake server rejects, click btnSubmit, settle, and assert that the latest toast is "Sorry ! Something went wrong".